The chat message delegates no longer compile. The shared message-delegate base class and the message models have been changed elsewhere, and this user-card delegate still uses the old names. It overrides the old creation and type-check hooks, calls the old bind method on its parent, extends the old holder base class, and reads the games list through the old accessor. The delegate needs to match the current base class and model API, so user cards build again and keep showing the avatar, location, game icons, tags and avatar click as before.

UserCardAdapter extends BaseMessageDelegate. It overrides createViewHolder and isViewTypeFor, and its onBindViewHolder calls super.bindViewHolder. Its UserCardHolder extends BaseViewHolder, and it reads the games through message.games(). The base class now uses the conventional adapter-delegate names: onCreateViewHolder, isForViewType and onBindViewHolder. Holders are expected to derive from BaseViewHolder2, and MediaMessage exposes the games as getMiniCardGames(). With @Override on the old names, the file no longer compiles.

I'll rename the overrides and the super call and switch the holder's parent class. I'll also read the games through getMiniCardGames(). This is the same mechanical change GroupCardAdapter, CallDurationAdapter and AssistantMessageAdapter are getting. I could add bridge methods with the old names to the base class instead, but that would leave two vocabularies side by side, so I'll migrate the callers.

The logic has to stay the same. The delegate still claims only MediaMessage items, and it still clears gamesLayout before adding icons, since holders are recycled. Calling the parent's onBindViewHolder first still matters because it handles whatever shared setup the base performs. One thing to check: getMiniCardGames() should return the same list games() did, and probably the same kind of items, so bindGameCards doesn't need changing. BaseViewHolder2 also needs a look to confirm its constructor takes the inflated item view the same way. A test should bind two different MediaMessages to one holder and check that the second shows only its own game icons. It should also check that a non-MediaMessage item is not claimed.